The add-VIP-member test fills in the licence plate by typing "粤B12345" straight into the plate field. A real user cannot do that: they have to go through the plate keyboards. The test should enter the plate the way a user does, so that it checks the keyboard path and confirms the field ends up holding the right plate.

Right now the test calls app.type on et_car_number with the whole string. That skips the province picker and the character keyboard the screen actually offers. If those keyboards broke, or wrote the wrong characters into the field, the test would still pass and then hit the brand check. The income/expend debt test is moving the same way, toward clicking the province key and then the keyboard keys. This one should match it.

I click et_car_number, then press each key in turn: 粤, B, 1, 2, 3, 4, 5. Before each press I wait until the keyboard is showing, meaning app.root() is no longer the activity's decor view, and until a view with that key's text is present. The keyboard probably opens a moment after the click, and the province picker probably gets replaced by the character keyboard, which is why the wait goes before every key. After the last key I press tv_cancel, which acts as 完成, to close the keyboard. I then assert that the field's text is exactly "粤B12345" before pressing tv_confirm. The test still expects the "还未选择车辆品牌" toast after that.